The request path in NetworkClient calls methods with unreadable names, such as AppCall.ne22ererne and HeaderChecks.PioPioPioPioerPioPio22Pio. A reader cannot tell that a call is created and enqueued, or that header names and values are checked before they are added. The names should say what each call does.

Today NetworkClient builds the Request, passes it with getHttpClient() to AppCall.ne22ererne, and calls PioPioPioPioerPioPio22Pio on the result with a ClientCallback of type 0. From the callers this looks like creating a call and enqueueing it. In addHeaders, each key goes through HeaderChecks.PioPioPioPioerPioPio22Pio and each value, together with its key, through er2ererPioneneer, before headers.add. So the first checks the name and the second checks the value. I'll rename these to newCall, enqueue, checkName and checkValue. I'm changing only the names, so the argument order, the check order and the HashMap iteration order all stay as they are.

The same unclear names are used elsewhere. AdRepository's putLog sends through AppCall the same way. The Lottie views call PioPioPioPioerPioPio22Pio and erne2erneneer2, which read as cancelAnimation and playAnimation. The Glide lifecycle call in TaskRunner is renamed the same way. AdRepository's putLog has to change together with NetworkClient or the build breaks. A test only needs to confirm that everything compiles and that requests with headers still reach their callbacks.